The checkout tests begin in an unrealistic place. Today the helper starts on the home screen, loads the tote and the mug in the background, writes both straight into the cart and then taps the home screen's cart button. None of that goes through the product screen, so these tests never check the path a shopper actually takes: open a product, raise the quantity, add it to the cart, and go to the basket from that screen's cart button. The helper should reach the basket that way, so the basket and checkout tests also cover the product screen's cart flow.

Right now `openBasket` in the helper calls `StartupTestHelper.openHome(null)`. It then loads Product/1002 and Product/1005 with `AppLoader.loadProductsByIds`, waits on the loaded flag, and sets the tote and mug quantities directly with `BelritoApplication.instance.updateCart`. After that it clicks `home.cartButton` and builds `CommonBasketActivity` from the next started intent. That only exercises the home screen's button and the cart store. The product detail screen's quantity stepper, its add-to-cart action and its toolbar cart button are never touched.

I want the tote to come in through the product screen. `openHome` already takes a Bundle, so I can pass a link with `productId` set to Product/1002. The home activity should then start the product detail activity. I build `Theme3ProductDetailActivity` from that started intent and idle for 1000 ms so the product can load. Next I press `plusButton` `totes - 1` times, because the stepper probably starts at one, and tap `addToCartText`, then idle again. One edge case: if `totes` is zero or one, the loop does nothing, so the flow still adds one tote. The callers probably always ask for at least one. That assumption still needs checking against the existing tests.

The mug stays a stored update. It is a second product, and walking to its own detail screen would add a lot of setup for no extra coverage. When `mugs > 0` I load only Product/1005 and call `updateCart(MUG, mugs)`. Skipping this when mugs is zero also avoids a pointless load. Afterwards I click the detail screen's view with id `R.id.cart_button`, which needs `app.shop.core.R` imported. I then use the existing `next` helper to build `CommonBasketActivity` and wait until its `loadingLayout` is gone, as before.

Clicking that button only works if the product screen's toolbar cart button actually opens the basket. In `Theme3BaseActivity.setupViews`, the click currently starts the activity found by `AppUtils.findActivityClass("basket", false)`. I will route it through `CartButtonClickListener` instead, for consistency with the other cart buttons. I will also skip the wiring when the view is a `ShopneyCartButton`, because that view wires itself and a second listener would override it. The unused `Intent` and `AppUtils` imports go away.

The tests should pin down a few things. The deep link has to land on the product detail screen. The chosen tote count has to reach the basket through the stepper and the add action. The product screen's cart button has to open `CommonBasketActivity` with the expected lines and totals, using the documented prices of 19.90 for the tote and 12.50 for the mug. The fixed 1000 ms idles are a weak point. If loading turns out to be slower, they should become `idleUntil` conditions.